Users whose level is 1 get no level badge or title: `getLevel` returns null for level 1 in this branch, whatever the gender. Level 1 should map to "超级管理员" with the 黑马 horse and a gender-specific image, so these users display properly and callers don't have to handle null.

In the non-guest branch of `getLevel`, the chain of level checks starts at 2 and covers the higher keys, each returning a `LevelEntity` picked by gender. The comment before the trailing `return null` says key 1 is the only map entry without a branch, so a super admin falls through to null. Callers probably dereference the result to show a title or drawable, so this likely shows as a missing badge or a crash.

I'll add a level 1 case at the head of the chain. It matches the existing pattern: `gender == 1` uses `R.drawable.black_wom`, everything else uses `black_man`, the title is "超级管理员", the horse is "黑马", and the third field is empty like the others. I'm not changing the final null, so unknown levels still return null. I'll update the comment to say it isn't reached while every map key has a branch. A test should check that level 1 gives the correct entity for both genders and that the other levels still give the same results as before.